On the opera album page and the 听戏 tab, the player bars fall out of step with the music. Playback updates from the player service never reach the album page or the tab's bottom bar. The wrong track is highlighted when the list loads. "Play all" does not reliably start the album from its first track. The bottom bar can show a field other than the track title. Both screens should follow the current track, title and progress while they are open.

The album detail activity binds to PlayerService in initData and unbinds in onDestroy, but it never subscribes to the "serviceData" posts the service sends. Its bar only changes when the activity itself acts. The tab fragment has the same gap. The binder alone only lets the screens call into the service, and polling it would add timers to two screens. So I would have each screen subscribe through BusUtils next to the bindService call and unsubscribe next to unbindService. Each class also needs a static-block registration with PlayerService so the service knows which classes receive its posts. I still need to check how registerReceiver and the service's post side fit together.

Two reads look wrong. When the track list arrives, the activity decides whether to highlight the saved "initTitle" by checking decodeInt("initImg") == 1. The flag the player keeps is "play", so the check should read that key. Otherwise the bar's text is used even while something is playing. In the fragment, initTitle comes from audioImg.get(5), but the title sits at index 1 next to start (3), end (2) and progress (4). The playAll handler calls initAudioImg and then plays the first track by title. It probably never hands the current album's list to the player first, so it should call initAudioList before that.

A test should open the tab against the content server, open an album, and press "play all". It should then check that the first title is highlighted, that both bars show it, and that progress and track changes from the service reach both screens. Closing a screen must leave no subscription behind.